The service description component no longer matches the view model it wraps, so the module does not build. It still reads members the view model does not expose under those names, such as a string provider, a mutable state, screens, a help destination and an exit call on the router. It also leans on odd helper imports for building order links, taking the first bundle and sizing the layout. The component should compile against the current view model and keep its behaviour: connect and disconnect, order execution, help, dismiss, main screen, and the offer description.

Right now the component builds its view model with stringProvider, preferences, analytics, screens, helpDestination and router. Everywhere else it writes state through model.mutableState, translates text through model.stringProvider.getString, dismisses with model.router.exit(), and builds the main screen from model.screens. The view model exposes a typed stateFlow and a read-only state over the same flow, a serviceRepository and a balanceProvider that is a Router. So the names the component uses no longer exist on the model, and the constructor call passes the wrong set of arguments.

The fix is to point every reference at what the model provides. The constructor call takes params.provider, preferences, serviceRepository, analytics, router and balanceProvider, which is probably the order the model's constructor expects. I should confirm that before relying on it. Every state write goes through model.stateFlow.update. This only works as a Kotlin copy call because stateFlow is now declared as MutableStateFlow of B2BServiceDescriptionView.State and not a raw MutableStateFlow. Text comes from model.provider.translate. Navigation goes through model.balanceProvider: back() for dismiss, newRootScreen for the main screen, and navigateTo for help. The main screen comes from model.analytics.provideMainScreen(). Using analytics as a screen source is an unclear name, so I will check what that field's type really offers. The help screen is built by ParamProvider.ParamProviderDefaults.provideAtDefault(model.router, 0, 7), which keeps the same 0 and 7 arguments the old help call used.

I also want to drop the odd helpers in favour of plain Kotlin. ArrayUtils.toMap and M2_2.C become listOf pairs passed to UrlBuilder.buildUrl. CollectionUtils2.firstOrNull becomes bundles.firstOrNull(), and the f_2.d sizing call becomes modifier.fillMaxSize(1.0f). I could keep thin wrappers around the old helpers, but they add nothing, and it is unclear what they resolve to. The standard library calls say exactly what is meant. One point to check is that buildUrl takes a list of pairs and keeps their order, because the old call went through a map.

The behaviour has to stay put. When the selected offer is already connected, the whole screen shows the loader, a REMOVE URL is built, disconnect is launched, and the method returns early so no ADD order follows. Otherwise only the bottom sheet goes to LOADING and an ADD order is sent. With no offer, offerId is empty and blsChannelId is "app". An empty or missing bundle list still yields an empty string before TextFormatter.format(63, ...). The description section still goes before the accordion items. isRemoveAllowed is false when the service is not connected. resetState clears only the disconnect dialog flag.

Beyond this component, the params object must carry provider, serviceRepository and balanceProvider. Any other code that still reads the view model's old names will break in the same way, so I need to search for them.

A test should pin down a few things. The REMOVE and ADD paths set different loading fields, and the disconnect path never fires an ADD order. The order URL with no selected offer contains an empty offerId and "app" for blsChannelId. executeOrder writes orderId as text into the link. The action button reads the translated "disconnect" or "connect" depending on isConnected. onDismiss calls back() on the router that balanceProvider holds.